In branch 2, adding or editing a saving goal writes the row straight to the goals table. That skips what the goals screen's own save does: the write is not recorded for sync, and a title that is already in use is not refused. Branch 2 also keeps its own separate view model for goals. Goals created or edited there should be saved exactly as the main goals screen saves them, so they sync and titles stay unique.

Today `SavingGoalViewModel` is its own small class holding a `TransactionRepository2` and a context. `AddSavingGoalTask` builds a `SavingGoalEntity`, stamps created, updated and last-auto-deposit times with the current time, and calls `goalDao.insertGoal` directly. `UpdateSavingGoalTask` does the same with only `updatedAt` refreshed. Neither write goes through the sync recorder, and neither checks the title. I'll make `SavingGoalViewModel` a typealias for `SavingGoalsViewModel` so branch 2 uses the real goals view model, and have both tasks call `viewModel.saveGoal`. I expect the title check happens there, and it probably delegates to `AutoDepositRepository.save`, which wraps `insertGoal` in `trackEntityChange`. I could have added a sync call inside each task instead, but that would duplicate the timestamp rules and still miss the duplicate-title refusal.

The repository decides between new and edited by `createdAt > 0L`. So the add task must pass `0L` for all three times and let `save` stamp them, and the update task should pass the goal unchanged rather than setting `updatedAt` itself. Any place that still builds the old two-argument view model needs a look. A test should check three things. A new goal gets created, updated and last-auto-deposit times of now, with a SAVING_GOAL change recorded. An edit keeps `createdAt` and refreshes `updatedAt`. A duplicate title is refused.